The Dash onboarding flow's navigation destinations are out of step with the navigation library. The ready-to-use and congratulations destinations expose their serializer through a project-specific type, not the standard kotlinx serialization type. The onboarding graph should build and route through these destinations using typed navigation.

Today DashOnboardingReadyToUseDestination returns a TypedSerializer from serializer(). It casts the lazily cached value held in $cachedSerializer$delegate, and DashOnboardingCongratulationsDestination does the same. Typed navigation's composable<T> and navigate(route) probably expect the route's serializer to be a kotlinx KSerializer. The nav graph is moving from MapOverlay, ProDeviceDirections and CitsEnvState to the onboarding destinations themselves, so these classes need to present the standard type. The narrowest fix is to change the import and the return type and cast to KSerializer. The lazy delegate, its PUBLICATION mode and the factory all stay as they are, so caching behaviour does not change.

I could wrap or adapt TypedSerializer instead. But the cached value is created by the factory, which probably already produces a kotlinx serializer, so the wrapper would add nothing. The same edit has to go into the congratulations destination. I also need to check that the view-pager destination matches, and that nothing else still calls serializer() expecting TypedSerializer. A test should navigate congratulations → view pager → ready-to-use and confirm that each route resolves and its serializer is a KSerializer.